The delete-and-reload handler on the legacy object screens cannot be used from other files in its module, and its definition state assumes a type definition is always present. That breaks screens whose definition may be missing, such as the pet care screen. The handler should be reusable and tolerate an absent definition.

DeleteAndReload is private, so only its own file can construct it. It holds a MutableState<LegacyTypeDefinitionDto> for the type definition. The screens that drive it, pet care among them, have to cope with there being no type at all; the pet care screen already branches on type == null to show an error state. So the state they own is nullable and cannot be passed in. I am making the class internal and widening definition to MutableState<LegacyTypeDefinitionDto?>. Public would expose more than the module needs.

InitialLoad and SaveRequestHandler take the same state, so they need the same nullable type, or callers would have to keep two states for one value. Anywhere DeleteAndReload reads or writes definition must handle null, and that code still needs a look. A test should pin down that a delete followed by a reload, with the definition absent, ends with loading cleared and the records list updated, and does not throw.